The volume screen's activity is full of casts that add nothing. Several view lookups are cast to LinearLayout or CheckBox even though only plain View methods are called or the field type already fixes the result. The two dB/multiplier conversion helpers also cast to double right before dividing by a double literal. The IDE flags each of these as redundant, which hides real warnings and makes the code harder to read. The file should be free of them, with no change in how the screen looks, acts or converts volume values.

The activity looks up many views in its setup code. Some of these lookups are already assigned without a cast, such as priorityDuckValue taking the result of findViewById on the right_label view. That tells me findViewById here is the generic form, which infers its return type from the target. Yet splitPFSwitch is still cast to CheckBox, and the volume_view, audio_ducking and other_audio lookups are cast to LinearLayout. On those we only call setOnTouchListener and setVisibility, and both are defined on View. So the casts do nothing except add noise and create a chance of a ClassCastException if a layout ever changes its container type.

For the views, I drop the casts and let the generic return type do the work. For splitPFSwitch the field's declared type drives the inference. For the other three, the inferred View is enough for the calls we make. I don't want to go the other way and keep typed LinearLayout fields or locals just to keep the casts meaningful. Nothing here needs anything specific to LinearLayout, and tying the code to that class only makes layout edits more fragile. After this, the LinearLayout and CheckBox imports may no longer be used, so I need to check the rest of the file before removing them.

The conversion helpers are a separate but similar case. One computes 20·log10(multiplier/32.0) and the other 10^(dB/20)·32. Both put a (double) cast on the operand just before dividing by a double literal. The literal already promotes the division to double whatever the operand's primitive type is. Removing the cast gives bit-for-bit the same result. The special cases, like multiplier 6 mapping to -16 and dB -16 mapping to 6, sit before these returns and stay as they are, and so do the rounding and truncation to int.

A test should pin down that the conversions are unchanged. Multiplier 32 should give 0 dB, dB 0 should give 32, and the existing special-case pairs should still map both ways. The screen check is simple: toggling showOther still swaps which of the two panels is visible, swipes on volume_view still reach the touch listener, and the split switch is still found and wired.